The video wallpaper search screen fetches results through a method called queryFont, a name that suggests it loads fonts. Anyone reading or changing the screen is misled. The method should have a name that says what it loads, and nothing else about the screen should change.

In VideoWallPaperQueryActivity, the public method queryFont records startPosition from list.size(), shows the loading dialog and sends the search request. Two places call it: the load-more listener on refreshView, and the search path, which resets the adapter, hides query_info_layout and adView, and shows refreshView. The name is unclear for a wallpaper screen. It was probably carried over from a font search screen, and BellQueryActivity has the same misname. I will rename it to queryVideoWallPaper and update both call sites. The bell screen gets the matching rename to queryBell, plus clearer local names there.

A rename only is enough. The body stays the same, so paging, the dialog and empty-state handling behave as before. The method is public, so I still need to search the project for any outside caller of queryFont on this class. There is no logic to test. A successful build and a quick check that search and load-more still fetch wallpapers will do.